The universal ticket screen's presenter factory builds its own FilePaths from the named justride directory strings, duplicating what the tickets module already does. If the two copies drift apart, the screen and ticket loading would read different locations. The screen should use the same paths as the tickets module.

Right now TicketsModule builds a FilePaths from "pathToJustrideDirectory", "pathToJustrideCacheDirectory" and the StoragePaths directory under the justride directory. It passes that object only into TicketMetadataFileReader and keeps it local. The UniversalTicketScreenPresenter factory repeats the same three-argument construction from its ServiceLocator. That second copy is the duplication I want to remove. The simplest fix is to register the FilePaths instance the module already creates on components, right after it is built. Then the presenter factory asks the locator for FilePaths.class. I prefer this to pulling the construction into a shared helper, because the module already owns the instance and registration shares the object itself, not just the recipe.

In the presenter file, the StoragePaths and java.io.File imports become unused once the construction goes away. A test should check that the presenter factory gets the exact FilePaths instance TicketsModule registered. I should also look at whether anything else builds FilePaths in a way that could now clash with a registered one. I also need to check that create is probably only called after TicketsModule has set up components.